Opening this hardware plug-in's properties dialog more than once can show stale device tree data. If the NCP table cannot be loaded, the dialog either works from a missing device list or reuses the tree left over from an earlier opening. Each opening should show a fresh device tree from the current data, and an empty tree when nothing can be loaded.

In showProperties I call buildDeviceTreeVector, wrap the field top in a new JTree, and then pass deviceTreeVector and top to HardwareUtilities.createDeviceTree. Neither field is reset first. When loading fails, buildDeviceTreeVector returns the field unchanged, as its own comment says. That is null on the first call, which createDeviceTree probably cannot handle, or the old vector on later calls. Because top is also kept between calls, the new JTree gets the previous root, and createDeviceTree probably adds nodes on top of the old ones.

I'll set deviceTreeVector to null and give top a fresh NCPTreeMember before building, and call createDeviceTree only when the vector is not null. I could make buildDeviceTreeVector always return a new Vector instead, but resetting in the caller keeps its contract simple: null now always means "nothing loaded". I'll update its comment to match. A test should open the dialog twice and check that the tree has no duplicated nodes. It should also check that a failed load gives an empty root with no exception.